The player screen and its sleep-timer picker take callbacks and content blocks as small custom interface types (I4.a_2, I4.c_2, I4.e_2) with unclear one-letter methods such as a() and h(). Every caller has to wrap a lambda in one of these, and every call site reads as .a() or .h(...), which is hard to follow and does not fit the Compose APIs they feed. I want these parameters to be ordinary Kotlin function types, called with invoke(), so plain lambdas can be passed in. Back, menu, track, subtitle, sleep-timer and playback actions must behave exactly as they do now.

Today PlayerScreen takes onBack as an I4.a_2 and calls onBack.a() from the BackHandler and from the top-bar back button. SleepTimerPicker takes onPick as an I4.c_2, which it already calls with invoke(choice), and onDismiss as an I4.a_2 called with a(). The private show helper takes an I4.e_2 and calls block.h(currentComposer, 0). The private action helper builds an anonymous I4.a_2 that overrides a(), runs the block and returns Unit. The screen also calls a() on helper objects (MediaActions, SetValueAction, DispatchTask, ActionCallback) and c(t.q_2(this), currentComposer, 0) on ScopedScreenContent inside AnimatedVisibility. I don't know what t.q_2 does to the scope.

The problem is that these interfaces add nothing beyond what a Kotlin function type already says. Because of them, callers cannot pass a plain lambda, and the method names hide what is being called. The helper classes are already function-shaped: fixed arity, one entry point. So the natural fix is for callbacks to be () -> Any?, for onPick to be (Any?) -> Any?, and for composable blocks to be (Any?, Any?) -> Any?, all called through invoke().

I keep the loose return type Any? rather than narrowing to Unit. The helper classes and lambda holders, such as ContentLambdaHolder.optionsIconLambda, ButtonLambdas and PlayerStateContent, probably already return a value from their single method. A Unit return would force changes in every implementer for no gain. The composer and changed arguments in show stay typed as Any? for the same reason. Tightening them to Composer and Int would break the existing holders. I considered keeping the interfaces and relying on SAM conversion at the call sites, but that still leaves the .a() and .h() calls everywhere and two parallel ways to spell a callback. The action helper becomes an object implementing () -> Any?, and its invoke still returns Unit.

For ScopedScreenContent I pass the AnimatedVisibility scope directly as this, instead of the t.q_2(this) wrapping. That only holds if its three-argument invoke accepts the scope itself. This needs checking against that class, since it is the one place where the argument itself changes and not just the method name.

This cannot land alone. Every class whose a(), c() or h() is called here has to implement the matching function type: MediaActions, SetValueAction, DispatchTask, ActionCallback, PlayerStateContent, ScopedScreenContent and the content-lambda holders. Whoever calls PlayerScreen and SleepTimerPicker has to pass function types too. The same move applies to the widget, control-button and multiview tile screens, whose onClick, onBack, onAdd, onSelect and onRemove parameters follow the same pattern. It is simplest to convert them together so no I4.a_2-style parameter is left mixed with the new form. In the channel row the optional onSelect must stay nullable, so a missing long-press handler still means no long-click. In PlayerControls, PlayerStateContent is still invoked with currentComposer and 0.

A test should pin down behaviour, not types. A back press and the back icon each call onBack. Picking a sleep choice passes the minute value, including 0 for "Desactivar", and the close choice calls onDismiss. The audio and subtitle menu entries close the menu and set the track kind. The play button, aspect-ratio toggle and rotate button still run their actions, and the rotate button still appears only when not on TV. Beyond that, a clean compile across all the affected screens is the main check that no interface call was missed.